In the airport weather list's row binding, the local variable names don't match what they hold. One named as a city code actually holds a city name, and one named as a city name holds a country name. Readers of the binding code are misled. The names should describe their contents, with no change in behavior.

When a row is bound, the adapter takes the airport at the position. It looks up the city name for the airport code with AirportTables.getCityName and puts that in holder.airportCode. It then passes that city name to AirportTables.getCountryName and puts the result in holder.cityName. The comment above already says the code label shows the city name and the second label shows the country. The locals, cityCodeValue and cityNameValue, say otherwise, so anyone reading the lookup chain could easily think a code is being passed to getCountryName. I'll rename them to cityName and countryName to match the lookups and the comment.

I'm leaving the holder field names airportCode and cityName alone for now. Renaming those would touch the ViewHolder and probably other binding code, which is beyond this cleanup. This is a pure rename of two locals, so the calls, arguments and setText targets stay the same. No test should change outcome. Any binding test that checks the two labels' text should still pass.